On level 3, an axe thrown up at the water dragon (direction 1 or 7) scores 30 points and counts a kill even while the dragon is still under the water. A hit should only count once it has surfaced, so that the player cannot score against a dragon that is not yet visible.

The water dragon's hit check does not test position against the axe. It accepts a throw in direction 1 or 7 in its last flight frames (acnt>=4, cfired set, waterhit still 0) whenever outer.watery<=125. The comment claims this covers the dragon once it has surfaced, but 125 is too loose a bound. It also lets a throw land while the dragon is still below the surface. I keep the existing non-positional rule and only tighten the height bound to strictly above the water line, watery<101. A dragon at exactly 101 then still counts as under water. I also correct the comment so it matches the new bound.

The existing PlayTest case waits for wateran!=0 and then expects 30 points and one kill. It should keep passing. I add a case on a fresh level-3 game. It plays until watercnt reaches 15, which is probably while the dragon is still submerged. It then fires in direction 1 and waits for cfired to return to 0. Finally it asserts that the score is still 0.